Several fragments hosted by MainActivity trigger Kotlin "no cast needed" warnings. They cast the attach context even though a type check has just confirmed it, and the bonus import check fragment casts its parent activity to another activity type to reach navigation methods. The casts should go, the unused import with them, and the build should be warning-free with navigation unchanged.

In onAttach, each of these fragments checks `context is MainActivity` and then assigns `context as MainActivity` (or `as MainActivity?` for the nullable `mParent` fields). Inside that branch Kotlin has already smart-cast `context`, so the explicit cast adds nothing and only produces a warning. Assigning the smart-cast value directly works for both the non-null `parentActivity` and the nullable `mParent`. The bonus check-images fragment also casts `parentActivity` to FragmentsControllerActivity before calling openFitcashOverview(year) and openBabyBonus(). Since `parentActivity` is only ever assigned a MainActivity, MainActivity probably inherits these methods from FragmentsControllerActivity. I still need to check that this holds for the declared type of `parentActivity`, because the direct call only compiles if it does. Once that cast is gone, the FragmentsControllerActivity import is no longer used and should be dropped.

This is a behaviour-neutral cleanup. The existing comments about `parentActivity` and `mParent` staying unset for other hosts keep describing what happens. A check should confirm the module compiles without these cast warnings, and that choosing FITCASH and BABYBONUS after an import still opens the same screens.